Readings that the app records from the simulated UC-352BLE weight scale and UT-201BLE thermometer carry no device serial number. Uploaded body-weight and body-temperature records should include the serial the device reported when it was paired, so tests can check it against a known value.

Today the test factories `weightScale` and `thermometer` in `PlayedDevice` build each device with only its measurement service. For the scale that is 0x181D, with the 0x2A9D indicate characteristic and a readable 0x2A9E feature set to 0.1 kg resolution. For the thermometer it is 0x1809, with 0x2A1C indicate and 0x2A08 write. Neither played device exposes a Device Information service, so the app has nothing to read a serial from. Any `user_health_device_serial_code` in an upload would then be empty or missing. The fix is to hand each factory a second service built by the existing `dis` helper, with fixed serials "SN-352" and "SN-201". The serials should be distinct so a test can tell which device a record came from.

The vararg constructor already takes several services, so nothing else in these factories changes. The app side, which probably reads the serial at setup and stores it with the device, is in other files and still needs a look. The tests should pin two things. A scale indication of 0x2EE0 in 0.005 kg steps must upload as 60.0 with "SN-352". The thermometer record must upload with "SN-201" next to its device id.